On the independent medicine search screen, typing a drug name and tapping search produces no results. The list stays empty whether the search comes from a keyword or from the chosen conditions. The screen builds the query but never sends it to the server. Because of this, a user coming from the price-comparison form cannot pick a medicine and return it to that form with its name and manufacturer filled in. Searching should actually query the goods search service and list the matching goods in the results list so that one can be chosen.

Both paths in IndependentSearchActivity, getGoodsByKeyWord and getGoodsByCondition, go as far as building inGoodsDto and a params1 map with an "inputParameter" entry holding the Gson-serialised query. Then they stop. One branch only logs the JSON. The other calls SingleRequestQueue.getRequestQueue(this) and discards the queue without adding anything to it. No request ever leaves the screen, so lv_result never gets an adapter. The offline branch, which sets tv_tips and swaps ll_content for ll_error, works and I leave it alone.

I'm putting the sending in one private method that both paths call with their params1. This means the request code isn't duplicated, and the half-finished call to getRequestQueue goes away. The method posts a GsonRequest for GoodsDto to ConstantValue.SERVER_ADDRESS plus "index/goods/searchGoodsList.action". I keep it on Volley instead of moving to the RetrofitFactory/IndexApi style used elsewhere, because this activity already imports GsonRequest, GsonErrorListener and SingleRequestQueue. On success it dismisses the progress dialog and sets a new SearchMedResultAdapter over goodsDto.getGoodsFormBeans() on lv_result. On error it only dismisses the dialog, so a failed search doesn't leave the spinner stuck. I turn caching off so a repeated search always reaches the server. I haven't checked here how the adapter copes with a null goods list, or whether every caller shows the progress dialog before searching.

A test should run the whole trip. Open the search from PriceParityActivity, type 布洛芬 into et_search, and tap tv_search. Wait until lv_result has an adapter with exactly one row, then click that row. The search activity should finish with RESULT_OK. When its result is passed back to the parity screen, tv_med_name and tv_manufacturer_name should show the chosen medicine and its maker.